The navigation-shortcut test no longer matches how the app starts. On a fresh install, launching through the "家" home shortcut now shows a disclaimer before anything else, so the test has to get past it. Otherwise the one-key route home it checks never begins.

The test builds an Intent with name "家" and flag 1 and launches OutCallActivity. It then builds whatever activity comes next through TestSupport.build(...).setup() and throws the result away. It idles, feeds a fix at 116.4, 39.9 and expects a route home. A fresh install now starts by showing a disclaimer, and while that is up the navigation flow probably never reaches waiting for the position. So the fix and the route check fail, or pass for the wrong reason.

I'll keep the activity that gets built, as a MapViewActivity, and after the first idle(4) pass it to TestSupport.accept to dismiss the disclaimer, like a user tapping accept. I still need to check that accept exists in TestSupport and that it handles the dialog. The order is the point of the test: the disclaimer is accepted first, and only then do the fix and the route happen. I'm updating only this test and leaving the shortcut handling as it is.